The Pro screens in app.forecast.ui do not compile against the rest of the app. They expect a view model, feature type and platform helper that do not exist here. The forecast screen needs the sample preview for locked features, the settings screens need the Pro sheet, and the upsell card and sample pictures are wanted too. All of these should build and run against the app's real forecast view model, chart kinds and platform provider. Their visible behaviour should stay the same: the taps, the captions, the "Hide previews for 30 days" link, and hiding everything from Pro users.

Today the file imports LocalGlyphs, ForecastRange, LocalPlatformHelper, a ForecastViewModel from app.hunt2, WeatherSettings and nowMillis. The app has none of these. The file also calls isPro(), openProSheet(), proProduct().offerText, feature.title and hidePreviews(), and the app.forecast.ForecastViewModel that callers actually pass in does not offer those either. So the whole file fails to build. The forecast screen still calls a ProLock.locked helper for the sun-and-moon preview, which is the spot where FeatureSample belongs.

Not everything here can be wired up. TrialSheet reads a trial-prompt state, and ProScreen is probably never called. HourlyForecast and RatingBar need a glyph drawer and an hour card that the project lacks. Rather than stub those out, I will move them to a separate source kept out of the build, and mark both files with JvmMultifileClass and JvmName("ProScreensKt"). That way Java callers such as ForecastScreens keep one facade class, ProScreensKt, and can call ProScreensKt.FeatureSample in place of ProLock.locked. The composables that do matter stay here and get retargeted: ProUpsell, SampleImages, FeatureSample, ProSheet and DeleteButton.

The retargeting maps each call onto what the real view model offers. The Pro check becomes isProLocked(). Opening the sheet becomes setSheetOpen(true), or setProPreview(feature) when a feature is named. The offer text comes from getProStatus().priceText, and ProSheet passes getProStatus() on to ProSheetContent. The feature type becomes ChartKind, whose display text is label, not title. The "Hide previews for 30 days" link goes through ScreenActions(model, 11).invoke(). That action number is unclear to me, so I need to confirm it really hides previews and not something else. The platform helper comes from Providers.LocalPlatform, cast through CompositionLocal<*> to PlatformHelper. That cast is ugly but matches how the provider is typed. It is worth checking that the local is always provided above these screens, since reading it otherwise may fail.

SampleImages no longer has readAsset or decodeImage. It reads bytes through platform.context.assets.open inside use, then decodes them with BitmapFactory.decodeByteArray and asImageBitmap. The edge cases still end in null, so only the badge and caption show. A missing asset throws from open. An undecodable image gives a null bitmap, and calling asImageBitmap on it throws. runCatching catches both, and remember(path) still decodes each picture only once.

Beyond this file, the ForecastScreens Java code has to import ProScreensKt and the Pro content class instead of ProLock, and its comment should speak of FeatureSample. ProSheetContent and the related helpers also need a home that builds against SubscriptionState and the real view model. The old TrialSheet had its own 30-day arithmetic, which now sits only in the excluded source and is not part of the build.

A test should cover these points:
- FeatureSample composes nothing, content included, when isProLocked() returns true.
- Otherwise it shows "SAMPLE DATA" and uses the ChartKind label as the merged content description.
- The caption lowercases only the first character of the label, under Locale.ROOT.
- A tap on the sample overlay calls setProPreview with that feature.
- ProUpsell shows the part of priceText before ", then", and falls back to its default text when the offer is null.
- SampleImages still renders its captions when an asset is missing.